The AMD64 PLT stub emitter still imports the Graal assembler classes from the old org.graalvm.compiler packages. The compiler now lives under jdk.graal.compiler, so this file no longer compiles against it. It needs to build again with its behaviour unchanged.

This file emits the AMD64 PLT stubs: a shared resolver trampoline first, then per-method entries that go through the GOT. It pulls Assembler, Label, AMD64Address, AMD64BaseAssembler and AMD64MacroAssembler from org.graalvm.compiler.asm and its amd64 subpackage. The compiler's package root has moved to jdk.graal.compiler, so those imports no longer resolve. The class names and subpackage layout look the same, so only the package prefix has to change. I leave the jdk.vm.ci imports alone, since JVMCI has not moved.

A compatibility shim or re-exported aliases would only postpone the move. The AArch64 PLT emitter, the array-copy and WRPKRU LIR instructions and others are getting the same rename, and the micronaut feature drops jdk.internal.org.objectweb.asm for org.objectweb.asm. I should check whether any fully qualified references or reflective string lookups of org.graalvm.compiler remain in this file. No new test logic is needed: the existing PLT tests, which should produce the same stub bytes, plus a clean compile are enough.